The timer tests repeat the same setup in several places. TimerJobTest and BodyStatusJobTest each write a running 16:8 fast straight into the database with a hand-built FastingModel and a hand-worked start timestamp. Two TimerJobTest tests each declare the same local helpers to find the banner's pages and read their titles. Test files elsewhere have similar duplication. The aim is one shared way to seed "a fast started N seconds ago and still running" and one shared way to read banner titles. Behaviour and assertions stay the same, so the tests are easier to read and stay in step when the stored fast changes shape.

Right now `theBodyStatusBannerMovesToTheNextStageWhenItsCountdownEnds` works out `start` as the current time in seconds minus 16200, plus 2. It then inserts a FastingModel(user.id, start, 0, start + 16 * 3600, start, 3, 1, false) through `RepositoryModule.provideAppDatabase(TimerHost.app).fastingInfoDao()` inside `runBlocking`. BodyStatusJobTest has a private `runningFastSince(hours, uid)` that builds exactly the same row. Both tests are describing the same thing: a fast on the 16:8 plan that began some time ago and has not ended, stored the way the timer stores it. Copying that row by hand means that if the model's constructor changes, every copy has to change with it.

I'll move this into TimerHost, next to `signUpWithPlan`, as `runningFastSince(seconds, uid)`. TimerHost already owns `app` and uses `runBlocking`, so it just needs imports for RepositoryModule, FastingModel and toIntTimestamp. I'm choosing seconds rather than the existing hours parameter because the stage test needs an offset of 16200 − 2, two seconds before the second stage, and hours can't express that. The BodyStatusJobTest callers then become `8 * 3600` and `2 * 3600`, which gives the same starts as before. In the stage test, `16200 - 2` subtracted from now equals now − 16200 + 2, so the seeded row is identical. Once the private helper and the inline insert are gone, the now-unused imports come out of both test files.

In TimerJobTest, `duringAFastTheBannerShowsTheBodyStatusAndOpensItsPage` and the stage test both declare `pages` via `findViewById<Banner<*, *>>(R.id.banner).viewPager2.getChildAt(0) as RecyclerView`, plus a local `titles()` closure over it. I'll lift these to two private functions on the class: `bannerPages(timer)` and `titles(pages)`. Keeping `titles` as a function of the RecyclerView matters. It has to re-read `childCount` and each child's `tv_title` on every poll inside `TimerHost.waitUntil`, because the looping banner rebinds its pages as the fast starts or the countdown ends. A cached list would go stale and the waits would never succeed. The click in the first test still looks up the child by the index of the body-status title, so it keeps clicking whichever copy currently shows that title.

Scope check: these are moves only. The expected strings, the `waitUntil(40)` for the stage change, and the assertion that BodyStatusBannerActivity starts all stay the same. The change to TopBannerAdapter is limited to rewrapping the `onFinish` comment and dropping the `DIET_OR_BODYSTATUS_INDEX` constant. That constant's KDoc says the body status is expected at position 0, while `onFinish` actually refreshes `mDatas.size - 2`. Before removing it, I still need to confirm nothing else references it. In FastingCompleteActivity, the `== true` goes because `observeAsState(false).value` is already non-null. DietSearchRecordTest widens `type` to take any Activity, so the photo screen can reuse it instead of its own SetText lookup.

One edge case: the photo test used to idle the looper for 100 ms and `type` idles for 600 ms. Extra idling only lets more pending work finish before the save click, so the test should hold.

For verification, the existing tests are the check. The BodyStatusJobTest phases (blood-sugar-normal at 8 h, fat-burning locked at 2 h) must still pass with the shared seeding, and both banner tests must still find body status 1 through the shared title reader, with the stage test then finding body status 2. If the seconds conversion were wrong, the stage test would be the one to catch it, since its two-second margin leaves no room for error.